The Bounds class that holds an authorized geolocation zone names its edges left, top, right and bottom. The activation config parser fills them from north, west, south and east attributes, so "left" actually holds the north latitude, and so on. Anyone reading the parser or the RangeBox construction has to keep this mental mapping. I want the accessors to say which geographic edge they hold, with values and their order into RangeBox unchanged.

Right now Bounds is a plain holder of four doubles, all 0.0 until set, and nothing orders opposite edges. The parser maps the "north" attribute to setLeft, "west" to setTop, "south" to setRight and "east" to setBottom. GeolocationManager then builds each RangeBox from getRight, getTop, getLeft, getBottom, which is really south, west, north, east. The data flow is correct, but the names are screen-style while the data is lat/long, so the mismatch is easy to get wrong when someone edits either side. I rename the fields and accessors to north, west, south and east so each name matches the XML attribute that feeds it. I keep the class final, keep the default of 0.0, and add no range or ordering checks, because that would change behaviour and is a separate question. The class doc should say which edges are latitudes and which are longitudes.

The callers have to move with this rename: the parser's attribute branch and the RangeBox construction. That construction must keep passing values in south, west, north, east order, so its comment gets the new names. Other uses of the old getters probably exist elsewhere and need a search. A test should parse a zone with distinct values on each attribute and check that each value reaches the matching RangeBox argument position, so the rename provably changes no behaviour.